Point3DStruct.toString still builds its text with FormatBuilder from the internal text package, while neighbouring structs such as RecordStruct are moving to AccessControlTarget from the internal encoding package. The builder usage should be consistent across these structs. That way one string-building type serves the crypto2 structs and the old dependency can go.

Right now toString creates a FormatBuilder and calls appendFormat three times, once each for x, y and z. Each value is boxed with Float.valueOf and paired with a pattern from LabelStrings.decode. The same pattern sits in RecordStruct, which is being switched to AccessControlTarget. TextDecorator already passes AccessControlTarget around as its builder, and LoggingStream takes one as its secureLogger. So the plan is to swap the import and the local variable type here as well, and leave the appendFormat calls and their arguments alone.

I'm not writing a local adapter or keeping both types. That would keep the text package dependency alive for no gain. Before I commit to this, I still need to check that AccessControlTarget has a no-arg constructor and an appendFormat(String, Object[]) with the same semantics. I also need to check that its toString returns the accumulated text. A test should check that Point3DStruct.toString gives the same output before and after the swap for a few x, y and z values.